The address picker dialog refers to its reactive pieces by opaque, meaningless names. These include the subject holding the filter text, the subject holding the items, and the pipeline that filters the list. Anyone maintaining the picker cannot tell what these calls do without guessing. We want the picker written against the readable RxJava API, with the same filtering behaviour, so it matches the rest of the codebase.

Right now AddressPickerDialog keeps filterSubject and itemsSubject as fields of type j.e.r.a, created with j.e.r.a.f("") and j.e.r.a.f(new ArrayList()). setItems pushes new items through a bare b(...) call. onCreateView wires the pipeline as j.e.f_2.a(filterSubject, itemsSubject, CombineFunction).a(FilterFunction).b(AddressListConsumer). Its comment explains the intent: every filter-and-items pair is filtered and handed to AddressListConsumer, which refills the adapter and the empty state. The other loaders being converted alongside this one tell me what the names mean. j.e.r.a is BehaviorSubject, f is createDefault, the two-source j.e.f_2.a is Observable.combineLatest, and b on a subject is onNext. Given that FilterFunction returns a stream per pair, the .a step here is probably flatMap and the final .b is subscribe.

I swap each name for its real counterpart and keep the same arguments. Both subjects still seed "" and an empty list, so combineLatest emits right away and the empty state shows on open. I don't restructure CombineFunction or FilterFunction. I do need to confirm they implement io.reactivex BiFunction and Function, and that AddressListConsumer is a Consumer, since other files are changing too. A test should pin down three things: the empty default emits once, setItems followed by a filter change delivers only matching items, and an empty result list shows the empty container.